The Dagger component classes, including DaggerDocumentEditComponent and its siblings such as DaggerLabelComponent, DaggerPlpHomeComponent and DaggerMoreLinearComponent, wrap every Preconditions.checkNotNull call in an explicit cast to the type it already returns. This happens in the provider get() methods and in the builder setters. The casts add noise, make the null-check lines harder to read, and draw redundant-cast warnings. We want these call sites cleaned up so they read naturally. Behaviour must not change: nulls are still rejected, and the provider messages stay as they are.

In DaggerDocumentEditComponent, each nested provider's get() returns a value from appComponent, covering repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each value passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and is then cast to IRepositoryManager, Gson, Application and so on. The Builder's appComponent(AppComponent) and module(HelpView) setters follow the same pattern with the one-argument checkNotNull: they cast the result back to AppComponent or HelpView before assigning the field.

Those casts only make sense if checkNotNull returned Object. I take it to be the generic form that returns T, which is probably Dagger's own Preconditions. With that form, the inferred type is already the argument's static type, so every cast is a no-op. Removing them keeps type checking and runtime behaviour the same. The null check still runs, a null from the parent still throws NullPointerException with that exact message, and a null passed to a setter is still refused before the field is set. Before I rely on this, I still need to check that the imported Preconditions is the generic one. If it returns Object, dropping the casts will break compilation, and the answer would be a different import rather than keeping the casts.

I am doing this across all the sibling components at once and not only in this file. DaggerLabelComponent, DaggerPlpHomeComponent and DaggerMoreLinearComponent have the same casts in their builder setters and provider get() methods, and probably other generated components do too. Fixing only one file would leave the style inconsistent. I am also not going to restructure anything, such as merging the near-identical provider classes or adding a helper. That is a bigger change with its own risk, and all I want is to remove the redundant casts. I will keep the existing comments. The first provider's comment describes the NullPointerException message, and module(HelpView) notes that a later call replaces the earlier view. Both are still true.

Nothing else needs to change, because the method signatures, field types and messages stay the same. A test should confirm that each provider's get() still throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the stubbed AppComponent method returns null, and returns the same instance otherwise. It should also confirm that the builder setters throw on null, and that calling module twice keeps the second HelpView.